In the photo editor, pressing and holding the edited photo shows the original image for comparison. If a parent view takes over that touch, for example when the user starts scrolling, the gesture ends in a cancel rather than a lift. The original then stays on screen, or appears late, over the edited photo. A cancelled hold should hide the original just as a normal release does. The test for editing should also cover this.

The touch listener handles the down and lift cases. On down it probably posts a delayed `showOverlayTask` on the overlay view. On lift it removes that callback and hides the overlay. There is no branch for `MotionEvent.ACTION_CANCEL`, so when a parent intercepts the gesture nothing clears the pending show, and nothing hides an overlay that is already visible. The fix is to handle cancel the same way as a lift. It removes the pending callback when `overlayView` is non-null and calls `setOverlayVisible(false)`. I could send cancel into the existing lift case, but keeping it separate lets me comment on why a cancel matters. Clearing both the pending task and the current visibility covers the two cases: a cancel that arrives before the delay has run, and one that arrives after.

The test goes in the existing `filterLuxAndCircleBlurSaveANewJpeg` case in `PhotoEditTest`, before the lux edits. It finds the centre of `photoend_center_edit_layout` in window coordinates and dispatches an ACTION_DOWN through the decor view. It then waits up to 350 ms for `photoend_center_edit_image_view` to become VISIBLE, which confirms that the hold works. After that it dispatches ACTION_CANCEL with the same down time and asserts the view is GONE right away. Both events go through the real dispatch path, so the listener's real wiring is exercised.